The API classes in com.garveno.pkpk.api declare their request methods with the cryptic single-letter types g, t and u. Callers cannot tell what a method takes or returns. The PackageApi methods and their siblings should expose the HTTP library's real, readable type names, with behaviour unchanged.

PackageApi's four actions, receive, delReceive, receiveQuery and randomPackage, each take a u for parameters and a g for the handler, and return a t. Receive and delReceive go through BaseApi.send, and the two query-style actions go through sendNoQuery. These names say nothing about their meaning. Reading RequestSender, send ends in client.a and sendNoQuery in client.b. After signing and logging, that is the async client's GET and POST. So u is the request params, g the response handler interface, and t the request handle. I'm switching PackageApi to RequestParams, ResponseHandlerInterface and RequestHandle from the loopj package.

A per-file alias or wrapper type would leave the naming problem spread across files. The signatures have to match BaseApi's send and sendNoQuery, so BaseApi, RequestSender and the other Api classes have to move in the same step. Otherwise this won't compile. Callers elsewhere that still import the old names probably need updating too. The action strings and the choice of send or sendNoQuery must stay exactly as they are. A test should check that each PackageApi method still reaches the same path with the same HTTP verb.